Images given as file:///sdcard/... URIs load correctly only through setImage. The static displayImage helper passes such URIs to the image loader unchanged, so on a device or test environment where /sdcard is not the real external storage path, those local images fail to show. Both entry points should resolve /sdcard paths the same way.

Today setImage checks whether fileUri starts with file:///sdcard/. If it does, it removes the file:// scheme, maps the path through sdcardFile onto Environment.getExternalStorageDirectory(), and builds a new URI with Uri.fromFile. The static displayImage(uri, view, options) has no such step and hands the raw URI to ImageLoader. That breaks wherever /sdcard is not the actual external storage directory, for example under the test runner, where the release tests now delete cover files under the external storage directory rather than the literal /sdcard path.

I'll move the mapping into one private static helper and call it from both setImage and displayImage, so there is only one rule to keep in sync. displayImage can receive a null URI (setImage never checked for one), so the helper needs a null guard and must return non-sdcard URIs unchanged. In setImage, the rewrite still has to come before MemoryCacheUtils.removeFromCache, so that the cache key matches the URI that is actually loaded. A test should pin down that a file:///sdcard/ URI passed to displayImage resolves to the file under external storage, and that http and other URIs pass through untouched.